PlayerDetailWrapperAdapter, the adapter for the player-detail wrapper, reads and writes the generic EntityById type. What it actually carries is a __typename plus a PinotSectionEdge fragment read from the same JSON object. Callers working with the pinot section edge by id therefore get a loosely named type, and that type's typename field does not follow the __typename naming used by the neighbouring adapters. The adapter should produce and accept the dedicated pinot-section-edge-by-id model so that types line up across the data layer.

Today PlayerDetailWrapperAdapter implements Adapter<EntityById>. In fromJson it collects the typename, rewinds the reader, and always runs EdgeAdapter on the same object, whatever the typename, to fill pinotSectionEdge. It then builds an EntityById from typename and pinotSectionEdge. toJson writes "__typename" from value.typename and then lets EdgeAdapter write the fragment's fields into the same object with no key of their own. The behaviour is correct. The problem is the type. EntityById is a vague name for something that is really a pinot section edge keyed by id. Its `typename` property also clashes with the `__typename` property of models like VerticalArtwork2, which TypenameAdapterWithW builds.

My plan is to switch the adapter's type parameter, the fromJson return type and the toJson value type to PinotSectionEdgeById. Construction becomes `__typename = typename!!` with the same pinotSectionEdge, and toJson reads value.__typename. I'm not renaming the adapter, because callers reference it by name and the wire format stays the same. I'm also keeping the `!!` on typename, because that keeps the current failure for a missing __typename.

PinotSectionEdgeById has to exist with `__typename` and `pinotSectionEdge` properties. Every use of EntityById that goes through this adapter, such as operation data classes and any `.obj()` wrappers, probably needs updating, and I still need to check whether anything else depends on EntityById before dropping it. A round-trip test should pin down three things. First, the JSON produced is identical before and after the change. Second, __typename survives the round trip. Third, EdgeAdapter still runs for any typename.